The Crashlytics paths in the dispatch code are hard to follow. The non-fatal reporting branch and the report-sending branch refer to the crash reporter's classes and fields by short, meaningless names such as v4.n_2, v4.r_2, B4.e_2, C4.d_2, .g, .n, .e and .h. Because of this, nobody can tell at a glance which object is the controller, the core, the crash handler or the reporting coordinator. The calling coroutines and the settings parser have the same problem. This code should read in terms of the Crashlytics types and members it actually uses, without changing what any branch does.

Case 24 in DispatchTask runs on the Crashlytics worker and records a non-fatal exception. It takes the controller from the core, and it writes nothing while the uncaught-exception handler exists and its flag is set. Otherwise it turns the current time from milliseconds into whole seconds. If there is no session ID it logs a warning. If there is one, it logs at VERBOSE and hands the exception to the reporting coordinator with the "error" type. Case 23 calls c on the controller with Boolean.FALSE. Case 2 reads the transport holder from the report sender and schedules it at HIGHEST priority. All of this is written against opaque names. The comment "its e flag is true" shows how little the code says about itself.

I want to give these references meaningful names rather than add wrappers or comments next to the short names. The types are Crashlytics internals: CrashlyticsCore, CrashlyticsController, CrashlyticsUncaughtExceptionHandler, SessionReportingCoordinator and ReportQueue. Their members become controller, crashHandler, isHandlingException, getCurrentSessionId, reportingCoordinator, persistEvent and transport. Using the real type names keeps callers elsewhere consistent. The submitting coroutines, such as LoadExifCoroutine, AnalyticsReporter, ExportCoroutine and ExportFileCoroutine, build DispatchTask(core, 24, e), and they must cast to and read the same types. They switch from crashlytics.a and core.o.a.a to crashlytics.core and core.crashlyticsWorkers.common.submit. The settings parsing in DispatchHolder moves to Settings, SettingsJsonTransforms, CurrentTimeProvider and CommonUtils in the same pass. The DispatchHolder constructor keys off the coordinator's filesDir.

Behaviour must not change. The null-handler check and the isHandlingException short-circuit keep the same boolean shape. The division by 1000L stays. The null-session warning text, the VERBOSE gate and the argument order into persistEvent are all unchanged. Case 23 still calls c, because I have no clearer name for it yet. I will leave it alone rather than guess. The comment in case 2 about always counting down the latch still holds, and the HIGHEST priority and the I2 scheduling call stay as they are. I need to check that every other switch case which casts to these types is updated. The files that change alongside this one also need a look, so that no stale v4, B4 or C4 reference remains and the build stays clean.

A test should pin down three things for kind 24. First, with a handler whose isHandlingException is true, nothing is persisted. Second, with no session ID, persistEvent is not called. Third, with a session ID, persistEvent receives the exception, the current thread, that ID, "error", the timestamp in seconds and false. For kind 2, a test should confirm the transport holder is scheduled at HIGHEST priority.